In the online class pager fragment, the subject observers are tied to the activity rather than the fragment's view. Each time the fragment's view is recreated, a fresh set of observers piles up, so the subject list gets extra entries and errors can show more than one snackbar. The observers should stop once the fragment's view is destroyed.

At present `fetchSubjects` calls `viewModel?.getSubjects()` and then observes `subjectResponseSuccess` and `subjectResponseError` with `requireActivity()` as the owner. The activity outlives the fragment's view. Probably every time the view is rebuilt (returning from the back stack, say), another pair of observers is registered, and the old ones stay active. The success observer appends through `subjectList.addAll(it)` and then rebuilds `subjectMap` from the whole list. Several live observers therefore multiply the list entries. Old ones may also touch a stale `binding` when the error snackbar fires.

Passing `viewLifecycleOwner` ties each observer to the view's lifecycle, so it goes away when the view is destroyed. Using the fragment itself as the owner would still leak observers across view recreation, so the view owner fits better. One edge case stays: a new observer still receives the last value the LiveData held, and `addAll` will still append to whatever `subjectList` already has. I need to check whether `subjectList` is cleared or recreated with the view. A test should recreate the view and confirm the list is not duplicated.